The live channels only get their programmes one channel at a time, through a per-channel day fetch, while the home row gets current programmes for all channels in a single request. Live channels should get their current programmes the same way as the home row, so both screens stay consistent and use fewer requests.

Today the test for live channels, liveChannelsGetTheirProgrammes, waits for KALTURA_PROGRAMS_COMPLETE after calling fetchCategoryRows(channels) on KProgramsForChannelsManager. That walks the channels and asks for each one's programmes of the day. The home row already relies on one all-channels request for the current programmes. I want the live path to go through that same request, refreshCurrentProgramsForAllChannels, which is probably the home row's entry point. Two code paths for the same data invite drift, and one request per channel adds load.

The per-channel call site in production code still needs a look. It should switch to the all-channels refresh, or drop the live-specific fetch where the home row's refresh already covers it. Channels now probably come from KChannelsManager.refreshChannel, which the main activity calls at start and when the login state changes. The all-channels refresh therefore has to find the channel list already loaded.

The test keeps its assertion: after the completion event, KDataManager returns a non-empty programme list for the first channel's external ids. Only the triggering call changes, along with the doc comment explaining why.